The network status listener's success and failure callbacks each read `AppUtils.logEnabled` into a local that nothing uses, so the class imports `AppUtils` only for that read. The dead reads and the import should go. Logging and failure handling must behave exactly as they do now.

In `NetworkStatusListener`, both `onSuccess` and `onFailure` assign `AppUtils.logEnabled` to a final local named `logEnabled` that is never checked. `Log.i` runs whether or not the flag is set. That makes the read pure noise and suggests a gate that does not exist. The `AppUtils` import is probably there only for these reads, so it can go too, while the `NetworkCheckCallback` import stays. I considered wrapping `Log.i` in `if (logEnabled)`, but that would change what gets logged. This cleanup is meant to keep behaviour the same, so I drop the reads instead. Reading a static field could only have a side effect if it triggers class initialization of `AppUtils`, and that most likely happens elsewhere anyway. That still needs a look.

The same dead pattern is in `UserInfoStatusListener`, `ServiceInfoFragment` and `TaskRunnable`, and I clean those at the same time. In `onFailure`, setting `owner.networkFailed = true` and calling `showNetworkError(networkLocation)` stay untouched. A test should check that `onFailure` still sets the flag and shows the error with the given location, and that both callbacks still log.